The chat window cannot be scrolled. Once it holds more lines than fit, the older ones can't be reached: dragging a finger over them does nothing. A drag should walk the lines one per line moved, with the view following, the same way a drag walks the HUD menu's list, and should stop at either end.

In GameScene's input handling, only the world map catches direction keys early. Everything else goes to this.focus. A drag arrives as a direction key that ScreenManager.updateScreens produces for each line the finger moves, not as a real key press. So for scene 21 it reaches whatever happens to have focus, and the chat lines (entity 21001) never move. I'll catch it for scene 21 specifically: when keyPressed differs from GameView.keyPressed, 21001 is enabled, and the key is keyBytes[4] or [5]. If the upAction isn't already 21001, I call setCurrent(21001) so a newly taken focus starts its selection fresh. Then I return only when the lines' getAction handles the key. At an end it returns -1 and the key falls through. I'm still unsure whether falling through can move focus away, and I need to check that before relying on it.

The chat tests' taps also have to change. They should add scrollOffset, because the lines now sit at the bottom. A test should fill 综合 past 11 lines and pin down several things: the newest line rests at the bottom (height == scrollOffset + totalHeight), only whole lines are in view, and repeated downward drags increase scrollOffset.